The network class that wraps one socket to a MongoDB server, together with its input and output buffers, decoder session and error factory, is named `Connection2`. The name says nothing about what the class is and suggests some "Connection1" that does not exist. Rename it to something descriptive so that the authenticators, the wire engine and the buffers read clearly. Behaviour must not change.

`Connection2` holds a socket plus its buffers, decoder session and error factory, as its own doc comment says. It is threaded through the code base: `Authenticator` keeps it in a protected `connection` field and takes it in its constructor and in the static `create` factory. The MONGODB-CR, SCRAM-SHA-1 and GSSAPI subclasses pass it to `super`. `WireConnection` exposes it as `channel`. `InputBuffer`, `OutputBuffer`, `SocketInput` and `BufferedSocketInput` store it and take it in their constructors. The session builds one with a fully qualified name. I'll rename the class to `SocketConnection`, which says what it wraps. A wrapper or alias would leave the confusing name in place.

In the authenticator base I only swap the import, the field type and the two parameter types. The logic in `create`, including how it picks kerberos/GSSAPI, MONGODB-CR or SCRAM-SHA-1 and the server default, stays untouched. The class file has to move to match its new name, and both constructors are renamed with it. The session gets an import so that the `new` call is no longer fully qualified. After that, every remaining reference elsewhere in the project, including any reflective or string use of the old name, still needs a search. There is no new behaviour to pin down in a test. A clean compile, with the existing authentication and query tests still passing, is the check.